A space's banner shows a token card once the space's "m.room.config.ca" state is known, and tapping it opens the token's swap. The card never shows the token's price, though, so people have to leave the app to learn what the token is worth. The card should show the current price, and it should still appear without waiting when the price is unknown or cannot be fetched.

Right now observeSpaceConfig watches the "m.room.config.ca" state of the space and writes it straight into headersData.caContent, as Success or Uninitialized. Nothing asks for a price. The header data probably has a tokenPriceInfo slot that the card's view reads, but nothing fills it here. session.appConfigService.getCryptoPrice takes a contract address and chain id, and CaContent's config carries both. My plan is to fetch the price per emitted config. I'll use transformLatest and not a plain map: if the CA state changes while a lookup is still running, the stale request is cancelled and never overwrites the new token. The flow first emits the content with a null price, so the card shows up at once. A price is emitted afterwards only if one comes back. The lookup is wrapped in runCatching, so a failure leaves the card without a price and doesn't break the flow. Null content clears both fields.

The test should seed the fake server with a price for base/0xABC and check that the currencyPrice view reads "$1.25". It also has to confirm that the card text and the tap-to-swap flow still work. The view that formats the price still needs a look.